The same ten-second polling wait loop is copied into several test classes and into the app-start helper. The copies have drifted: some idle the main looper, some lay out the screen, and one only sleeps. I want one shared wait that every test uses, so they all behave the same way.

In IjkPlayerTest, waitFor polls for up to ten seconds. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts the condition. SplashActivityTest has the same loop but also measures and lays out the decor view at 960×540. StartApp has its own loop, sleeping 50 ms while it waits for channel rows, and it keeps a private layOut. DownloadControllerTest only sleeps and never idles the looper. I'm putting one waitFor in StartApp's companion object. It takes an optional activity that is laid out on each pass, and it returns whether the condition holds.

It returns a Boolean instead of asserting. That way StartApp can wait for rows and carry on showing whatever screen it reached, while each test wraps the result in assertTrue. layOut moves into the companion. The player test passes no activity, so nothing gets laid out for it. DownloadControllerTest now idles the looper as well, which should do no harm. Nothing new needs a test. The existing tests should still pass within the ten seconds.